The location callback adapters complete their tasks through local helpers. These are support.TaskUtils, tasks.TaskCompletionSource, location.SettingsResult and support.ListenerHolder. Types made by these adapters cannot be handed to code that expects the standard Play Services task, settings and listener types. The adapters should use those standard types directly so their tasks and results interoperate.

SettingsCallbackAdapter takes a location.SettingsResult. It completes its TaskCompletionSource through TaskUtils.completeTask, passing the status, a SettingsResponse that wraps the whole result, and the task. The sibling adapters follow the same pattern. ResultCallback, StatusResultCallback and LocationCallback call completeTask with a status and a value. TaskResultCallback and StatusCallbackAdapter call completeTaskWithStatus. The result and task types are all local, so the tasks produced here do not line up with the com.google.android.gms types. I will swap them for LocationSettingsResult, LocationSettingsResponse, TaskCompletionSource and TaskUtil.setResultOrApiException from gms.

setResultOrApiException has a value-carrying form and a status-only form, so both local helpers map cleanly onto it. I would rather move to the standard types everywhere than keep a shim over TaskUtils. The migration has to be done together. The SettingsCallback interface and the SettingsCallbackStub parcel read must switch to LocationSettingsResult.CREATOR, or the override no longer matches. The ListenerHolder users move as well, with ListenerUtils.createKey becoming ListenerHolders.createListenerKey. A test should check that a successful status completes the task with the LocationSettingsResponse. It should also check that a failing status fails the task, probably with an ApiException.